ReplyChatMessage still uses the old login API (isLogin, getAccount) and has vague field names. The reply highlight colour should be decided with the current login API, so this class matches the rest of the chat and gift code. The field names should say clearly which user the reply is aimed at.

Today initColors calls super, then checks three things. The viewer must be logged in through getUserInfo().isLogin(). getAccount().isMyselfId(replyUserId) must be true. getAccount().isMyselfId(targetUserId) must be false. Only then does contentColor become R.color.show_public_chat_reply. The fields replyUserId and replyText are badly named. The id is the user receiving the reply, and the string is probably that user's name rather than reply text. Other callers are moving from isLogin/getAccount to isLoggedIn/getUserInfo, as GiftPanelFragment does with the login manager. So I'll rename the fields to receiverId and receiverName and switch to isLoggedIn() and getUserInfo().isMyselfId().

The condition itself must stay the same. A viewer who is both sender and receiver still gets no reply colour, and a logged-out viewer never gets it. Whatever fills these public fields, probably the message factory, needs to be updated to the new names, and that still needs a look. A test should cover three cases: the receiver sees the reply colour, the sender replying to themselves does not, and a logged-out viewer keeps the default colour.